ApiResult now takes a type parameter, so every place that still names it as a bare type no longer compiles. RequestViewModel's shared result LiveData and its error-building helper need to accept any ApiResult, whatever its payload type, while behaving exactly as before.

RequestViewModel exposes result as MutableLiveData<ValueHolder<ApiResult>>. Its companion helper also returns ValueHolder<ApiResult>. That helper builds ApiResult.ErrorWithEventType when an actionType is given and otherwise falls back to ApiResult.Error, wrapping an ApiError made from errorCode and errorFlag. With ApiResult now generic, the raw type is rejected. Also, neither error constructor has anything to infer its type argument from. The elvis expression would therefore leave the constructors without a type, or infer a type that no longer fits the holder.

I use the star projection ApiResult<*> for the LiveData and for the helper's return type, because this view model carries results of many payload types. Pinning one concrete type would force unchecked casts on every caller. For the error branches, I give the constructors an explicit Any argument and declare the local as ApiResult<*>, so both arms of the elvis agree. The choice of branch and the ApiError contents stay the same.

The consumers need matching edits. The handleResult functions and the casts in EditAccountsFragment, UnblockCardActivity, VerifyTransactionActivity, and DashboardActivity's onApiStateChanged change their parameters and casts to ApiResult<*>, and their is-checks to ApiResult.Error<*>. Other users of result probably need a look too.

A test should pin two things. With an actionType, the helper yields an ErrorWithEventType carrying that type. Without one, it yields a plain Error. In both cases the ApiError should hold the given code and flag.